The configuration windows of the simulator (general settings, gas mix and the others) have no end-to-end tests yet. A test needs to prove that "Speichern" really persists the values, so that a fresh start of the program reads them back from the working folder. The tests also need to pick a list entry or tick a checkbox so that the program reacts exactly as it does to a mouse click. The test helpers offer neither today. The old pixel-image helper for drawing checks is no longer wanted, because drawn output is now checked through recorded text.

Today the shared test helper class Programm starts the simulator inside the test JVM through Tauchsimulator.main and waits until simMenu and tgpMenu are showing. It also offers helpers for text fields, buttons, menus and dialogs, plus bild(), which paints a JComponent into a BufferedImage and returns its pixels. None of this can show that a saved configuration survives a restart. The state I care about sits in static fields of Konfiguration, Kompartiment, Mischgas and the Tauchsimulator lists. Calling main a second time in the same JVM would meet values that are already set, so the test could pass without anything being read from disk.

So I start a second JVM. I use java.home's java binary, the current java.class.path and user.dir as the working directory, so the child sees the same Datenspeicher files the test just wrote. The child runs a small Neustart main. It starts the program, prints what it loaded as name=value lines plus one line of gas triples like O2/N2/He, and then exits. I redirect the child's stderr to inherit so that a crash shows in the test output. I read stdout to the end before waitFor, so a full pipe cannot stall the child, and I assert that the exit code is 0. Parsing checks for '=' first and splits at the first '=' only. That way the gradient-factor lines, whose values contain '/', land under their own keys, and a value with a further '=' stays intact. A line that has a '/' but no '=' is stored under "Gase". I return a java.util.Properties so tests can use getProperty. For that I need the static assertEquals import. One edge still needs a look: I decode the child's output as UTF-8, but the child prints in its default charset, so the profile name could come through garbled if it holds umlauts.

For lists and checkboxes, AWT's List.select and Checkbox.setState change the state but fire no ItemEvent. The program's ItemListeners would never run, and the tests would check nothing. auswaehlen and ankreuzen therefore set the state and then dispatch an ITEM_STATE_CHANGED event with SELECTED on the EDT through aufEdt. The event's item is the row index for the List and the label for the Checkbox, which is what a user's click would normally deliver. ankreuzen only ticks a box and never clears one, which is enough for the planned tests.

I am dropping bild(). Pixel dumps depend on fonts and rendering and say little about what was drawn. The new Mitschrift Graphics records drawn strings and line counts and is the way forward. I still need to confirm that nothing else calls bild() before I delete it.

The new KonfigurationsfensterTest should pin down several things. Übernehmen must apply values at once: the stage spacing, the air pressure in bar, and the stage count being corrected in its field. The simulation panel must redraw with the new unit spacing. Speichern must write the expected lines into Tauchsimulator.cfg. Above all, neustart() must report the same values from a fresh process, along with the gas settings.